Creating a User Manager user from the dialog sends RouterOS commands in the old space-separated path form. The second command also picks the user with a bracketed find expression. Both commands need to follow the newer slash-path User Manager syntax so that adding a user and activating its profile works on current routers.

CreateUserDialogListener builds one command string in activity.userNameValue. The first command is "/tool user-manager user add" with quoted customer, username and password, and the caller-id binding is inserted between them. The second command is "/tool user-manager user create-and-activate-profile customer=admin [find username=...] profile=...". Routers that expect the slash path form need "/tool/user-manager/user/add", and there create-and-activate-profile takes the user through a numbers= argument rather than a bracketed find. I rewrite both paths and pass the quoted username as numbers=. The find form would also need its quoted name nested inside the brackets, and numbers= avoids that. The customer, username, password and profile values still go through quoteRouterValue, and the rule of more than one character for the username is unchanged.

It is still unclear whether numbers= accepts a quoted username on every firmware that supports the slash path, and it needs checking on a device. The other user-manager commands in the project probably need the same update and should be looked at. A test should check the exact string produced for a name holding a quote, so that both commands and the trailing semicolon come out right.